In the line-edit click handler of TransferNewAddActivity, the mirrored index into mList is stored in a variable called `item`. The one-item list is called `it`, which shadows Kotlin's implicit lambda name. Both make the handler hard to read. Give them clear names and keep the behaviour exactly as it is.

Today onItemClick computes `mList.size - position - 1` into a var named `item`, though it holds an index, not a bean. It then builds an ArrayList<ProductItemVatBean> named `it`, adds `mList[item]` to it, and passes it as the "selectedVatList" extra to TransferSelectSeaShipmentActivity with request code 3498. Calling a local `it` is confusing because `it` is Kotlin's implicit lambda parameter, and `item` suggests an element rather than a position. I'll rename them `index` and `editedList`. This is purely a rename: the mirroring arithmetic, the single-element list, the extra key and the request code all stay the same.

I'm not turning the vars into vals or restructuring the code. That would go beyond a naming cleanup. A few other screens get the same kind of rename treatment, such as `trim` becoming `message` and `user`/`u` becoming `users`/`user`. A test, if any, should pin down that clicking position 0 with three items still sends only mList[2] under "selectedVatList" with code 3498.